Several methods assign a value to a local variable only to use it once on the very next line, for example the schedule request's timestamp on the home screen. These single-use locals add noise without adding clarity. Inline them so the code reads more directly, with behavior unchanged.

In HomeDataService, the method that loads today's schedule stores startOfDay() in a local int timestamp and then passes it straight into the Requests.ScheduleRequest constructor, together with RunTimeConfig.User.episode_id, -1 days and status "All". Nothing else reads timestamp. Calling startOfDay() inline at the constructor argument keeps the same value and the same evaluation order, because it is still computed before the request is built and before GetTodaySchedule is called. The assignment to tableFragment and the comment about days being -1 stay as they are.

The same single-use pattern turns up in RecyclerViewAdapter: the view holder in onCreateViewHolder, the vitalName passed to setImage, and the test Measurement. I am cleaning those up in the same pass. This is a pure refactor, so no new test is needed. The existing schedule loading should still send the start-of-day timestamp, and that is what to check.